The on-screen joystick (main.Sprite) has nothing in this helper class to ask whether a dialog is open, to advance the touch trail, or to read trail points. It needs those so steering stops while a dialog is up and follows the finger's trail.

Today ChatHelper ends with countFor and holds nothing the joystick can use. The joystick's other needs, such as the pointer, screen size, key slots and gates, are being wired through sibling accessor classes. What is still missing here is the pause check, the trail tick, the trail itself and a point's y. The game state already exposes all of these. A dialog counts as open when GameScreen.dialog is non-null. TouchInput.update() advances the trail, and TouchInput.getPoints() returns it newest first as int arrays with x at index 0 and y at index 1.

I will add thin static forwarders and not copy any trail logic, so TouchInput stays the one owner of that state. The y reader only indexes point[1], and x is read in another class. Both assume each point has at least two entries, and getTable may return an empty trail. I should check how main.Sprite copes with that. A test should pin three things: isPaused follows GameScreen.dialog, getTable returns what TouchInput gives after refreshRoster, and getRank returns the second coordinate.